The book player activities register a call-state listener with the telephony service and never unregister it. After the player is closed, an incoming call still reaches the dead activity and leaks it. Leaving a player should end its call-state listening.

Each player (PlayerBooksActivity, NjbPlayerBooksActivity, WysPlayerBooksActivity) calls TelephonyManager.listen with a fresh listener in onCreate and keeps no reference to it. Since nothing holds the listener, nothing can later pass it back with LISTEN_NONE. The registration therefore outlives the activity. I want BaseActivity to hold the listener in a protected field, and its onDestroy should unregister the listener when the field is set. That is simpler than adding an override in each player. The players only need to store the listener as they register it. Activities that never listen leave the field null and are unaffected.

This test base already destroys the controller after onBackPressed. Straight after that, it should assert that the shadow TelephonyManager's event flags are LISTEN_NONE. The other player tests probably need the same check after their destroy step.